RouletteScreen no longer compiles, because its calls into the shared game layout and the responsive roulette content pass parameter names those composables do not declare. Its skin parameter is also nullable even though it always has a default. The wanted outcome is a screen that builds and passes the same values under the names the shared components declare, as the other game screens do, with a non-null skin.

RouletteScreen calls DefaultGameLayout with betViewModel, gameEvents, screenName and title. It calls ResponsiveRouletteContent with betMode, maxNumber, numbers, extras, betNumber, betExtra and onBetModeChange. The other game screens (Roulette13, Race, Keno) are moving to one naming: betsVm, gameState, alias, gameId, gameName, onFetchEvents and onEventsClick for the layout, and mode, items, selectedNumbers, selectedExtra, onToggleNumber, onToggleExtra and onModeChange for the roulette content. The cause is that this screen's named arguments do not match those signatures. I rename the arguments at the call sites and leave the values unchanged: an empty alias, 36 as items, and gameViewModel::fetchEvents as the fetch callback.

The skin parameter is typed Skin? but always defaults to Skin.DEFAULT. I make it a non-null Skin, which removes null handling downstream. Any caller that passes null explicitly then fails to compile, and I still need to check for that. The fix is renaming the arguments, not adding overloads or adapters, which would keep two vocabularies alive. A preview or compile check covers most of the risk. A UI test can confirm that number and extra toggles still reach betViewModel.